The search code has misspelled method names: "serach" in the search screen, and "searchtWith" on the travel DAO query that it relies on. These names are easy to mistype and hard to find by grep. Fix the spelling in every caller and test without changing how search behaves.

In this SearchActivity, the private method serach(boolean isStorage) reads etSearch, trims the text, and returns early when it is empty. The editor action listener calls it on IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, then closes the soft keyboard and returns false. The name is a plain typo. Renaming it to search touches only the declaration and the one call in the listener, because the method is private. Nothing else about the method changes: not its body, the trimming, the empty check, or the parameter.

The same typo family runs through the related code. There is a second SearchActivity with its own serach(boolean isKeyborard). TravelDao has a misspelled searchtWith, which SearchPresenter and DatabaseTest both call. I'll rename all of these together so the build stays consistent. The DAO @Query string stays the same, so the behaviour does not change. The existing DatabaseTest assertions, matches for "古城" and an empty result for "火星", should pass as they are under the new searchWith name.